The super-like remote source types its injected dispatcher as `al`, an unclear name imported from kotlinx.coroutines that is not a real public type. Its constructor parameter should use the standard coroutine dispatcher type so the class compiles and reads clearly, and callers can inject a test dispatcher.

Today `SuperLikeRemoteSourceImpl` takes `dispatcher: al` and imports `kotlinx.coroutines.al`. That name is unclear and is not part of the library's public API, so the constructor is confusing at best and probably does not compile against the real coroutines library. The class only hands the dispatcher to `withContext(dispatcher)` so that `sendSuperLike` runs its request off the caller's context. That means the parameter needs the public dispatcher type, `CoroutineDispatcher`. I'm picking it over the broader `CoroutineContext` because the name "dispatcher" and the injection intent both point to a dispatcher specifically, and it keeps the stricter contract.

The behaviour of `sendSuperLike` stays the same. Only the parameter type and its import change. Whatever constructs this class, probably a DI module, still needs a look to confirm it passes a `CoroutineDispatcher` such as `Dispatchers.IO`. Other sources using the same unclear `al` type likely need the same fix. A test should build the class with a test dispatcher and a fake `SuperLikesApi`, then check that `sendSuperLike` returns the API's response.